The view-binding classes, including the thank-you page fragment binding, depend on a home-grown `viewbinding` package (`Finder`, `ClickListener`) and an `annotations.UiBind` marker. They should run on ButterKnife's own runtime helpers and AndroidX's `UiThread` annotation. That leaves one supported binding library instead of a parallel copy.

Right now the fragment binding's constructor looks up R.id.btnOkay through `Finder.find` with the description "method 'clickOkay'". It stores the view in `btnOkayView` and attaches a `ClickListener` whose `doClick` calls `target.clickOkay()`. The constructor carries `@UiBind`. The class already implements `butterknife.Unbinder`, so the custom helpers are a stray second layer. I'll switch to `Utils.findRequiredView`, `DebouncingOnClickListener` and `androidx.annotation.UiThread`. The call shapes are the same: a source view, an id and a description string, and a listener with a `doClick` override. So the bodies keep their structure and only the imports, type names and the lookup method's name change.

The same swap applies to every sibling binding: the activity, the CVV dialog, the search-account dialog, my-card and cart-item. Once nothing uses the old `viewbinding` and `annotations` classes, they can probably be removed, but that needs a check first. A test should show that tapping btnOkay calls clickOkay once. It should also show that a missing btnOkay fails loudly and names the method.